The reactive chains that check fuel availability call operators on the response stream through short, unreadable method names instead of the normal RxJava 1 operator names. Because of this the code is hard to follow and probably does not build against the real library. I want these chains written with the standard operator names, with unchanged behaviour. Each fuel key is still checked in the same order, non-missing responses are still awaited for up to ten seconds, and the key drops to NOT_AVAILABLE when none arrives. The same cleanup is needed in the other classes that use these names.

The method builds one of three chains. Which one depends on the first key in baseAvailableMap whose status is AVAILABLE, in the order FUEL_AVG_CONSUMPTION, FUEL_LEVEL, FUEL_LEVEL_PERCENT. Each chain narrows DiaxReader's response stream to one response class and waits for the first response that is not missing. If nothing arrives in 10 seconds on Schedulers.computation(), it falls back to a null value. The chain then marks the key AVAILABLE or NOT_AVAILABLE depending on whether the value is non-null, and emits the map. If no key qualifies, the map is emitted unchanged. A missing key reads as null, so that branch is skipped. The FUEL_LEVEL branch also calls RequestLoopManager's getReqCommand before it subscribes and again after it updates the map.

The problem is that every operator call uses a name like ˎ, ʼ, ʻ, ॱ, ˋ or ˏ. What each one does is unclear from the name. I have to infer each operator from its arguments and its position in the chain. A class argument filters by type, so it is ofType. A predicate that picks one element is takeFirst. A no-arg call that follows is single. The (10, SECONDS, fallback, scheduler) signature is timeout. An int argument is take. A function that returns an Observable is flatMap. A static call on Observable with a plain value is just.

I cannot do a blind textual replacement, because the same short name stands for different operators depending on the argument. In the related AvailableResponses, ˎ with a predicate is filter and ʻ with a function is map. In CheckMileageValue, ˎ with an action is doAfterTerminate. In StartOrContinueTripActivity, ˏ with an Action1 is subscribe, and ˏ(TimeUnit.SECONDS) becomes interval(1, SECONDS). So I map each call site by its signature. I stay on RxJava 1 because Func0, Subscription and the Action1 types in the surrounding code tie it there. Moving to RxJava 2, or wrapping the pattern in a shared helper, would change behaviour and spread the change much wider than a naming fix.

The operator order matters for the edge cases, so I keep it exactly: takeFirst, then single, then timeout with the null fallback, then take(1) and single again. takeFirst completes after the first match, so single can emit without waiting on the open-ended stream. The timeout fallback of just(null) passes through single and reaches the else branch in flatMap. A stream that errors instead of timing out still propagates the error, as it does today. I am not adding any handling for that here.

Other places need the same treatment: AvailableResponses, CheckMileageValue and StartOrContinueTripActivity. The activity's @BindView also needs its view id, R.id.timerTextView. The remaining files that use these names still need a look, and I will check each call by its signature.

A test should use a stubbed response stream to pin down four things. First, a non-missing FuelConsumption makes the method return the map with FUEL_AVG_CONSUMPTION set to AVAILABLE. Second, missing responses are skipped until a valid one arrives. Third, if FUEL_AVG_CONSUMPTION is absent and FUEL_LEVEL is available, the FUEL_LEVEL branch runs. Fourth, with no key available, the map comes back unchanged. The timeout path is harder to test because the scheduler is hardcoded to computation. It probably needs a scheduler hook or a real wait to confirm that the key drops to NOT_AVAILABLE.